The circle list adapter no longer compiles against the shared base module. That module has renamed many of its calls: the login check, the circle-click report, the join error tip, the recommended person card's name and avatar fields, opening a user's home page, and the confirm dialog's message and callbacks. The adapter needs to use the new names with no change in behaviour. Separately, screens that own this list need to insert, refresh or remove a card by its item kind, because they don't know its current row position. They also need a way to rebind a whole horizontal card group.

Right now the adapter calls the old base API everywhere. It uses `CircleUserUtil.isLogin()` in the join, add-friend and create-circle flows. It calls `CircleReportAgent.reportCircleInfoClick` when the circle info container is tapped and `CircleUtil.showServerCodeTip` when a join fails. It reads `nickname`/`avatarUrl` from `CirclePersonCard` and opens profiles through `AccountController.openUserHome`. For the create dialog it uses `setContent`, `onConfirmClick`/`onCancelClick` and `DialogFactory.dismissDialog`. The base module now exposes `isLoggedIn`, `reportCircleClick`, `showJoinErrorTip`, `userName`/`avatar`, `AccountController.start`, `setMessage`, `onConfirm`/`onCancel` and `DialogFactory.dismiss`. Sibling fragments are moving to the same names, for example `isLoggedIn`, `setMessage` and `setClickListener` on `ConfirmDialog`. I will do this as a mechanical rename. The arguments and the control flow around each call stay exactly as they are.

The second need comes from how callers change the list. They know which kind of card they mean, identified by `CircleListItemModel.getTag()`. They don't know its row. Rows move whenever recommendation or person cards appear or disappear, so an index the caller captured earlier can point at the wrong item. The fix is to resolve the position inside the adapter at the moment of the call. I could have exposed the `items` list and let each caller search it, but that would spread the lookup into every fragment and tie them to the list's internals. I'll keep one private `indexOfTag` that returns -1 when `items` is null and skips null entries. It returns the first match, so if two items ever share a tag, only the first is affected. I'm assuming tags are unique per card kind, and that still needs a check against the callers.

The public entry points wrap the position-based helpers that the parent adapter probably already provides: `insertItem`, `refreshItem`, `removeItem` and `refreshItems`, all taking the `IRecyclerView`. That type needs an import. Insert and refresh do nothing when the tag isn't present. Nothing can be animated in that case, and the list is already consistent.

Remove is handled differently. If the tag is found, I take the entry out of `items` first and then call `removeItem`, so the data and the notification agree. If it isn't found, the likely reason is that the caller already removed the model from the shared list. At that point I can no longer tell which row vanished, so a single-row notification would be wrong. Rebinding the whole list with `refreshItems` is the honest fallback.

`refreshType` covers the horizontal groups, such as recommended persons and popular circles. All their rows share one cached inner adapter, looked up with `adapterCache.get(adapterKey(itemType))`. When the group's data changes, the inner adapter is the one that needs `notifyDataSetChanged`, not the outer list. If nothing is cached yet, the group hasn't been bound, so there is nothing to do.

Tests should check several things. Removing a present tag shrinks `items` by one and notifies only that position. Removing an absent tag triggers a full rebind and leaves `items` alone. Insert and refresh with an unknown tag are no-ops. A null `items` list doesn't throw. `refreshType` with no cached adapter is harmless. For the renames, one check that the person card shows `userName` and loads `avatar`, and that the logged-out add-friend tap still passes id, name and avatar to `LoginController.startLogin`, would catch a missed field.